The Arabic editor view misbehaves in several everyday situations. Text given in the layout file never appears. Text made only of spaces crashes the bounding-box code. When a scrolled parent clips lines above, the cursor is drawn in the wrong place or not at all. Setting the renderer after layout leaves stale measurements. Text colour ignores state changes such as pressed or disabled. The blinking cursor's timer keeps running after the view leaves the window, which holds on to the view and its context. All of this should just work, because the editor is the core of the app.

Several separate faults sit in ArabicTextView, and I want to fix them together. First, mWords is declared with an initializer of an empty array. TextView's constructor calls setText before subclass field initializers run. Whatever the split of the XML text put into mWords is then overwritten with {} once the super constructor returns. So text from the layout is lost. The fix is to drop the initializer and leave the field to be set by that setText call, with a comment so nobody "tidies" it back. I should probably check that every path reading mWords runs after setText has happened at least once.

Second, onDraw skips lines whose rectangle doesn't intersect mRcClip, which is fine for rendering. But totalWord, the running character offset used to place the cursor, is only advanced inside that branch. With the first line clipped out, the second line starts with the wrong offset, and the cursor ends up on no line or the wrong one. The text string has to be joined before the clip test, and totalWord has to be advanced after it for every line. joinWords is cheap next to rendering, so I am not trying to work out the length another way.

Third, the code that adds a box for a trailing space takes the last entry of mLocalBBox. When the text is only spaces there are no word boxes, so that get fails. I guard the condition with !mLocalBBox.isEmpty(). There is nothing to place the space beside, so skipping the box is the honest result.

Fourth, lifecycle and state. setNativeRenderer only stores the renderer. onMeasure branches on mNativeRenderer being null, so a renderer set after a measure pass leaves lines and extents from the plain TextView path. A requestLayout there is needed. ArabicSingleTextView has the same issue and gets the same treatment. The colour filter is built in setTextColor from a single colour. Overriding drawableStateChanged to re-apply getTextColors() makes it follow the state list. That override needs a null check, because the constructor can reach it before colours exist. The cursor timer is started by showCursor and never stopped. I cancel it in onDetachedFromWindow and restart it in onAttachedToWindow when mShowCursor is set, rather than having the timer task check attachment itself, which would still keep the thread alive.

For tests, I need three things. The first is a Robolectric case that clips out the first line with a canvas override of getClipBounds, puts the cursor on the second line, and expects the cursor's filled and outlined rects at the second line's top. That is two rect paints, the first with top at paddingTop plus the line height. The second is a case that opens text from the layout and one of spaces alone, and expects both to lay out without throwing. The third is a refactor of the one-word-a-line setup into a helper so both tests share it. The ArabicSingleTextView bitmap guard for zero-size empty text goes along with this.